Payment and order screens currently pass bare activity result codes such as 100009 for payment success and 100010 for failure. The same numbers are repeated across the cashier desk, order detail, cart and deposit screens, in both Kotlin and Java. Anyone reading this code has to decode the numbers, and a typo in one of them would go unnoticed. Each code should have one shared, readable name so that every sender and receiver stays in step.

In V2CashierDeskActivity, setResult(100009) marks a finished payment in two places: the paid branch before finish(), and the zero-pay path before queryPayComplete(). skipOrderDetails sets 100010. Callers such as OrderActivity and V2OrderDetailsActivity compare against those same literals, along with 100004 for refresh, and set 100006 for delete. The meaning of each value lives only in comments, and nothing stops one screen from drifting out of agreement with another. I will refer to the shared constants in com.lanlatra.common.Const: PAY_SUCCESS for 100009 and PAY_ERROR for 100010. I am not keeping per-activity companion constants, because these values cross module and screen boundaries and need a single home that both Kotlin and Java can import.

The values must stay the same. Only the names change, so any receiver I don't convert keeps working. That matters because the 100001 check in OrderActivity remains a literal. I still need to check that each Const value matches its old number exactly, including FINISH as 100005. The existing comments that quote the numbers can stay, since they still describe the codes correctly. A test should assert that Const.PAY_SUCCESS equals 100009 and Const.PAY_ERROR equals 100010, and that the cashier desk still returns these codes on success, on zero-pay, and on the order-details fallback.